The dictionary screen's background fetch wraps its reader in a null-initialised variable and a nested finally block, which is harder to follow than the other screens' fetch code, like View_why. It should read the same way, and failure behaviour should be documented.

Right now doInBackground in View_showdict declares the BufferedReader as null outside the try. It builds the request from the URL-encoded dictid and reads every line into a StringBuilder. It then closes the reader in a finally block that has its own try/catch. On success dictinfo gets the text. On any exception inside the try the stack trace is printed and dictinfo stays null. I want the reader declared where it is created and closed right after the read loop, in the same shape as View_why. I also want a comment stating that dictinfo stays null after a failed read. The View_error report task has the same shape and should change alike: it reads one reply line, which the server sets to "1" when it takes the report.

One cost still needs a look. With the finally gone, a failure in readLine skips close(), so the stream is not closed on that path. A test should pin down two things. A good response fills dictinfo with each line plus a trailing newline. A failed request leaves dictinfo null without crashing the task.